The discovery activity crashes with a NullPointerException when the user taps "not now", skips after the recommendation page fails, or continues from the suggestions page, provided no tracker is configured. In that case the config manager's tracker is null. Each of these handlers reads the tracker's events endpoint to send an analytics event, and that dereference kills the flow partway through. Missing analytics configuration should never block the user. When no tracker is present, the event should simply not be sent, and the dialog, the activity finishing, OOBE completion and the self-update check should all still happen.

In the web-trigger handling of DiscoveryActivity, three branches call CoreSdk's track manager with discoveryContext.getConfigManager().tracker.eventsEndpoint. These are DISMISS_DISCOVERY_FLOW, DISMISS_DISCOVERY_FLOW_ON_RECOMMENDATION_PAGE and APP_REQUESTS. None of them checks whether tracker exists, and the config can apparently arrive without one. When that happens the field access throws, and the rest of the branch never runs. In the recommendation-skip branch that means finishActivity() is never reached. In APP_REQUESTS, isFinished is set and oobeCompleted() runs first, but checkSelfUpdateAfterRecommend() is skipped. In the not-now branch the dialog is already shown before the throw, but the exception still escapes the handler.

The fix I want is local. I will wrap each track call in a null check on the tracker and leave the code around it in the same order, so the non-tracking work runs whether or not tracking happens. I could instead give the config manager a default no-op tracker, or move the tracking into a helper that swallows a missing tracker. Either would be tidier, but a default tracker would change what the config manager hands to every other caller, and I'd first need to look at how other code reads tracker. For now, guarding at these three call sites is the smallest change that is easy to check. The other tracking calls in this class, such as the one just above that passes getTrackingParams(), probably read tracker in the same way and still need a look for the same problem.

One edge case: in APP_REQUESTS the event payload is built from trigger.getData().getBoolean("oobe_only_download_over_wifi"). Because that map is now built inside the guard, it is no longer evaluated when tracking is skipped. That is fine, since nothing else uses it. The event names and the OS-update versus OOBE choice stay exactly as they are. I also read getConfigManager().tracker twice, once for the check and once for the call. That assumes the field is not cleared in between on this thread, which seems reasonable for a UI-thread handler.

Tests should feed each of the three triggers with a config whose tracker is null and assert that no exception escapes. They should also check the side effects. For the recommendation-skip trigger the activity finishes. For APP_REQUESTS, oobeCompleted and checkSelfUpdateAfterRecommend are both invoked. For not-now the dialog is shown. A second set of tests with a non-null tracker should confirm that the same event names and the wifiOnly parameter are still sent.